Preference reads and writes still go through the old `app.util2.Preferences` helper across the banner, login, splash, conversation list, tab and developer-settings code. The goal is to move them all to the `app.prefs.Prefs` API so preference access has a single home, while every stored key and every default value keeps working exactly as it does today.

In the banner state code, `updateBannerState` returns early when `config` is null. Otherwise it reads a "today ignored" flag with `Preferences.getBoolean(key, false)`, and that flag hides the banner whichever type it is. This is one call site among many. I want to switch it to `Prefs.getRawBoolean(key, false)` and change the import. The "raw" variant probably reads the same unscoped key, so a flag a user already stored keeps hiding the banner. I still need to confirm that `Prefs` uses the same backing store as `Preferences`. If it doesn't, existing flags will be lost silently.

The other call sites get the same mechanical swap. Boolean get and put calls become `getRawBoolean` and `putRawBoolean`. The `tab_locate` int, which is written and read with the `true` flag, becomes `putIntMaybeUser` and `getIntMaybeUser`. Every default value stays the same. A test should seed a key through the old store and check that the new getter returns it, including the case where the key is missing and the default applies.